Several test classes each repeat the same three-step guest login: Unity's Login, tapping quick start on the new-user screen, and reading the login callback. The copies drift apart and clutter the tests. There should be one shared way to do a guest quick start that returns the user id Unity receives.

Right now BridgeJobsTest's assistive test calls game.Login(""), clicks "quickstart" on the opened LoginNewUserActivity, and then reads the OnLoginCallBack message itself. PaymentJobsTest has a private login() that does the same and parses userId from the JSON. GiftJobsTest and AccountJobsTest inline the same steps, though AccountJobsTest goes through its own loginReply(). Every copy imports LoginNewUserActivity. I'll put one protected quickStart() on GameTestCase that runs the three steps and returns the userId parsed from the callback. Tests that don't need the id can ignore the return value.

In this test I replace the three lines with quickStart() and drop the LoginNewUserActivity import. Parsing the JSON can throw JSONException, so the test method now declares throws Exception. The rest of the test stays as it is: pause, resume, find the assistive view. The other test classes switch to the helper the same way. AccountJobsTest's guestLogin() still calls init() first and then delegates to quickStart(). Whether loginReply() or the JSONObject import there is still needed needs a look. What this test pins down doesn't change: the assistive view is hidden on pause, shown on resume, and gone on destroy after a guest login.